Opening the playlist screen while the audio service is already playing restarts the playlist from its first track, interrupting whatever the user was listening to. When the service is paused on some other playlist, opening this one also jumps to track 0. Separately, the "go to current track" menu item always shows the "no current track" toast, even when this playlist is the one playing. Opening the screen should leave playback under way alone and only start from the first track when nothing is active. "Go to current track" should scroll the list to the playing track when there is one.

In refreshList, the one-time initialSync block calls playTrack(0) whenever audioService.isPlaying() is true, whatever playlist it is playing. It also calls it when the service is paused and isSamePlaylist reports a different playlist. So any playing service gets restarted at track 0 as soon as the screen opens. The intent is that auto-start happens only when the service is doing nothing. I will change the condition to audioService.isIdle() && !isSame. A paused or playing service is then never touched. An idle service that already holds this playlist is also left as is. The check still sits behind the null checks on playlist and audioService. The other playlist activities have the same flawed check, probably in several shapes (some use isPrepared instead of isPaused), and they need the same fix.

The goto_current_track branch currently just shows the toast. I want it to scroll when isPlayingPlaylist() is true and playlist.getCurrentIndex() is not -1. The selection index is the current index minus listOffset, because the list rows are offset from playlist indices. Otherwise the toast still shows. A current index near zero with a nonzero listOffset could give a negative position, which is worth checking against how listOffset is set. The sibling activities get the same handling. Some read the index from audioService.getPlaylist() and some from the local playlist after an isSamePlaylist check.

I am also relaxing refreshList, updateShuffleIndicator and updateRepeatIndicator from private to package-private, probably so a same-package test can call them. Tests should cover several cases. A playing service must not cause playTrack(0). A paused service on a different playlist must not either. An idle service on a different playlist must start at track 0. goto_current_track must set the selection to currentIndex - listOffset when this playlist is active, and show the toast otherwise.